This dialog's warning-binding implementation names its overrides with unclear single letters (n, k, t, f, and v for the rebind request). Readers cannot tell which data-binding lifecycle step each one is. It also has no hook for setting layout variables. The class should match the framework's named binding contract, so it fits the rest of the generated bindings and reads clearly.

Right now the constructor tags the root with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 1 under the monitor and calls v() after releasing it. k() reports whether any dirty flag is set. t(int, int, Object) always returns false, and f() just clears the flags. These are the framework's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings steps under names nobody can map. I'll rename them to those names and keep each body exactly as it is, including the rebind request happening outside the lock. I could add named wrappers that delegate to the short methods, but that doubles the surface for no gain.

Two details need care. onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the parameter order changes along with the name. The class also needs a setVariable that returns false, since this layout binds no variables. The sibling binding classes (pin, language dialog, stepper and others) get the same treatment. I still need to check that the base binding class declares these exact signatures. Tests should pin down four things: bindings are pending right after construction, executeBindings clears them, and both setVariable and onFieldChange return false for any input.